The platform type adapter that the "more platforms" screen uses has moved into the app's cloud UI package, and its selection method has been renamed. The screen still refers to the old package path and the old method name, so it no longer compiles. It needs to be brought in line with the adapter's current location and API, with no change in behaviour.

POAMoreActivity imports PlatformTypeAdapter from the old officialaccount.adapter package. In selectPlatformType it calls setSelectedIndex(position) to highlight the chosen entry. Then it clears poaDetails, resets page to 1, and empties keyword. The adapter now lives under app.cloud.ui.officialaccount.adapter, and its selection setter is probably named setSelectedPosition. Both references in this activity are therefore stale.

The fix is to update the import and rename the call. I am not going to add a shim or alias, because that would keep two names for the same thing. I should check that setSelectedPosition takes the same zero-based position and marks the item the same way. The comment relies on index 0 always being the recommended entry, so a shift here would break it. Other users of the adapter probably need the same update. A quick test should select a type and confirm that the highlighted row matches the position passed in.